The game test harness is brittle. Every test that restarts the game has to clear the held canvas itself first. toMainMenu returns before the main menu screen has finished loading. The prompt-answering sequence and a key-repeat helper are copied across several test classes. I want the harness to handle these so tests stay short and stop failing intermittently.

Right now start() only picks up the new canvas when no game is held. So MenuTest, EndingTest and RosterTest all set game = null before calling start(), and restart() does the same. Several places answer the sound prompt and then the logo: the harness's toMainMenu, MenuTest's override, EndingTest's private answerPrompts, and FightTest inline. They use different timeouts. The harness version waits only for gameState 25, so MenuTest overrides toMainMenu to wait again for the menu screen to load. MusicTest and PausingTest each keep a private pressUntil.

I'll move the reset into the private start(RecordStoreManager) so callers can't forget it. I'll also add a shared answerPrompts that waits for gameState 25, currentState 5 and screenMode 1, so the menu is fully loaded when it returns. The override and the manual nulling in MenuTest then go away. The menu tests should still pass when they start right after a destroyed run, which checks that start() finds the fresh canvas.